The click and visibility setup on the advanced search results screen uses awkward calls that pass placeholder nulls and unexplained numbers, which makes it hard to read and maintain. The wiring should read as plain calls, while behaving exactly as now: each of the four views triggers its own action, and the container hides only for sub-profiles.

Today each of subtitleText, titleText, footerText and fabButton gets a SearchResultsClickAction built from the activity, a null, and an index from 0 to 3. frameContainer.setVisible is called with the boolean plus a null and a 6, which probably select default parameters, though what they mean is unclear. None of these extra arguments carries intent. I want to build the click handlers from the activity and the index only, using SearchResultsLambda from app.search.ui. I also want to call setVisible with just the boolean and let its defaults apply. I keep the existing helpers rather than wiring listeners by hand, so behaviour stays in one place. I still need to check that SearchResultsLambda has an (activity, index) constructor and that the one-argument setVisible means the same as the old call.

The indexes must keep their mapping, with subtitle 0, title 1, footer 2 and fab 3. The visibility rule must not move. A null user or a full profile shows the container, and only a sub-profile hides it. The adapter here is built with null as its last argument, so its onFooterClick parameter has to be nullable, and that is changing alongside. Tests should check that each view sends its own index, and check container visibility for a null user, a full profile and a sub-profile.